Analytics calls throughout the app go through an unclear class, `com.umeng.a.g_2`, with single-letter methods such as `a` and `b`. Page-view and click reporting should instead use Umeng's documented analytics entry point, so that anyone reading or maintaining the tracking code can tell what each call does.

In BaseFragment, onResume reports the page by calling `g_2.a(pageName)` and onPause calls `g_2.b(pageName)`, both guarded by a null check on pageName. Elsewhere, click events go through `g_2.b(context, label)`. The same letter `b` therefore means page end in one place and event in another, which makes the calls hard to review. I am switching to `MobclickAgent`, which is Umeng's documented analytics API: `onPageStart` and `onPageEnd` here, and `onEvent` at the click sites. I am deliberately not wrapping this in a project helper. The calls are already spread across many classes, and a direct, recognizable API is clearer.

The pageName guard stays exactly as it is, so a null name still reports nothing, and start and end stay paired. The import changes too. Every activity, holder and listener that uses the old class needs the same swap, and I will need to confirm the SDK dependency provides `com.umeng.analytics`. A test should check that onResume and onPause call `onPageStart` and `onPageEnd` with the same name, and that neither is called when the name is null.